The filter-class resolvers for Flowable and Observable use double casts through Object, such as (Foo) (Object) x, to reach the RxJava internal subscribers. The extra hops add noise and hide what each cast really asserts. Remove them and keep the behaviour exactly the same.

In FlowableFilterClassResolver, the resolver takes the subscriber field of an RxBusHolder.RxBusObserver and casts it to FlowableOnBackpressureBuffer.BackpressureBufferSubscriber. It then casts that subscriber's actual field to FlowableFilter.FilterSubscriber, reads the filter field, and casts it to RxBusFilter to get the event class. Both of the first two casts pass through Object first. That hop is only needed when javac would reject a direct cast between types it can prove unrelated. These field types are probably declared as general subscriber interfaces, so a direct downcast should compile. The runtime check is the same either way, so a wrong shape still throws ClassCastException, as the comment promises.

I'll drop the Object hop in both places here and make the matching change in ObservableFilterClassResolver. There I'll leave the instanceof check's (Object) alone. The main thing to confirm is that each direct cast compiles against the real field types. A test should pin down that the correct event class is still returned and that a mismatched shape still throws ClassCastException.